The forum video view leaks graphics resources. Each time a video starts, a new Surface is wrapped around the TextureView's texture and never released, and the texture itself is kept when it is destroyed. Scrolling through many video posts builds up memory. Both should be freed when the view goes away.

When playback starts, the texture-available path builds a fresh Surface from the SurfaceTexture and passes it to VideoPlayManager.playForeverSilence without keeping a reference, so nothing can ever release it. The destroy callback, probably onSurfaceTextureDestroyed, stops the player and resets the thumbnail, loading view and play button, then returns false. Returning false tells TextureView that we will release the SurfaceTexture ourselves, but we never do, so the texture leaks too.

I'll keep the Surface in a field and release it in the destroy callback. That happens after stopPlay, so the player no longer renders into it when it goes. Then I'll null the field. The field can already be null when videoFile was missing and playback never began, so the release needs a null check. I'll also return true so TextureView releases the SurfaceTexture; nothing else keeps it. A test should play a video, detach or scroll the view away, and then check that the Surface is released, the field is cleared, and a second play and destroy cycle works without errors.